The builder that produces `AdResponse` no longer matches the message class. It writes and reads a `count` field and an `unknownFields` field, but `AdResponse` now holds the response code in `code` and its parsed unknown fields in `c`. The builder must fill the response code and merge unknown fields again. Without that, responses cannot be built or merged, and the code never reaches serialization.

Today `build`, `buildMessage` and `buildPartial` each create an `AdResponse` from `this` and copy four builder fields into it: `count`, `title`, `stamp` and `metadata`. The merge method reads `other.count` and `other.unknownFields`. `AdResponse` now names field 1 `code` (an `AdResponseCode` number) and keeps `requestId`, `expiresAt` and `extra`. Its serializer writes unknown fields through `c`, so `c` is probably what the merge should pass to `mergeUnknownFieldSet`. The builder's own field names can stay as they are, because only its view of the message is stale. Renaming the message field to `count` would mean touching its serializer, size calculation and constructor, which all use `code` on purpose. I'll point the builder at the message's names instead.

The comment on `build` says the three build methods must copy the same fields, so I change all three and not just one. The merge keeps treating a zero count, an empty request id or a zero `expiresAt` as unset. It still merges unknown fields and calls `onChanged` even when no known field changed. Other readers of the old underscored names, such as the loader and report code, still need a look. A test should check four things: a built response carries the builder's count in `code`; merging a nonzero code overwrites it; merging a zero code leaves the existing value; and unknown fields survive a merge.